The QR code rendering in PromotionActivity is hard to read. It uses a misspelled matrix variable (`martix`), a cryptic hints table name (`hst`), and raw hex colour literals for the black and white pixels. The same cleanup is happening across other activities. The code should read clearly and match the sibling QR renderer in MovevipActivity, with no change to the generated image.

Today the code builds a Hashtable named `hst` holding the UTF-8 character-set hint. It encodes `imgstr` with QRCodeWriter into a BitMatrix called `martix`. Then it fills a width-by-height pixel array with 0xff000000 for set modules and 0xffffffff for unset ones. Nothing is functionally wrong. The misspelling and the bare hex values just make the loop harder to scan, and MovevipActivity's copy of this routine is getting the same tidy-up. I rename to `hints` and `matrix`, swap the literals for `Color.BLACK` and `Color.WHITE`, and add the `android.graphics.Color` import.

Those constants are exactly opaque black and opaque white, so the pixel values stay identical. I leave the surrounding guard on `imgstr` untouched. I also leave the measured width/height logic alone and the bitmap creation after the loop, even though the two activities now duplicate the routine. Pulling it into a shared helper would be a bigger move than a readability pass. No behaviour changes, so a test only needs to show that encoding a sample string still yields the same black/white pixel array as before.